Facebook login can break in two ways. A Graph request whose response has no JSON body crashes inside the debug logging before the callback runs. A user name containing quotes or backslashes produces malformed JSON in onUserInfo for the web page. Both should be handled.

In the request callback, the debug line calls toString() on response.getJSONObject(). When the response carries no JSON object, which probably happens on errors, that dereferences null and throws. The logging then stops rp.CallBack from ever receiving the response. Plain string concatenation already renders null as text, so I can drop the toString() call and the log line can no longer fail. Error responses then reach the caller as they should.

In the /me/picture callback, onUserInfo builds its JSON by pasting name between literal quote characters. A display name with a double quote, a backslash or a control character yields invalid JSON for callWebFun. JSONObject.quote escapes the string and adds the surrounding quotes itself, so I replace the hand-written quotes around name with it. I leave headUrl's handling as it is here; its null case, noted in the existing comment, still needs a look. A test should send a name containing a quote and a backslash and check that the payload parses back to the same name. It should also run a request callback with a null JSON body and check that rp.CallBack is still called.